The product list test currently finishes the screen by calling onBackPressed directly, so the on-screen back button in the toolbar (relateBack) is never tested. I want the test to tap that button and confirm it closes the screen. The test should also confirm that system back still closes the Shirts list it opens next.

Right now the test calls list.onBackPressed() and then asserts that isFinishing is true. That only covers the system back path. The toolbar's back view, R.id.relateBack, is what a user actually taps, and its click handler isn't covered. If it stopped finishing the activity, the test would still pass. I'll swap in a performClick on that view, found through findViewById<View>. The handler might post work or run through a dispatcher instead of finishing right away, so I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second before asserting isFinishing.

I still want system back covered, so I'll move it to the Shirts activity that the test builds afterwards. After checking the heading and the filtered rows, I'll call shirts.onBackPressed() and assert that shirts.isFinishing is true. That way one test covers both the toolbar back button and system back. The imports for View, Looper, shadowOf and Duration probably need to be checked and added if they're missing.